When the page runs in DB standalone mode or single-node mode, part of it that should always render goes missing. The mode check is meant to hide only one section. Everything after that section should render in every deployment mode.

The block opened by the check on EMServletUtil.isDBStandaloneMode(application) and the single-node check closes too late. It wraps the section that ends with _rtag22, and also _rtag22's doEndTag call, the _rtag22 cleanup, and everything up to the output after _jsp__tag31. So in standalone or single-node mode, all of that is skipped. Probably _rtag22 also never gets its end-tag call in those modes, which would leave it half-processed if it was started before the check.

The fix is to close the conditional right after the body of the mode-specific section, before _rtag22.doEndTag(), and to drop the stray closing brace after _jsp__tag31. That keeps the braces balanced. I am not adding a second copy of the condition or duplicating the later output. The SKIP_PAGE early returns and the _activeTag handling stay in the same order, so only the scope of the conditional changes. I still need to check where _rtag22 is started, so that its start and end both sit on the same side of the condition.

A test should render the page in standalone mode, in single-node mode, and in a clustered non-standalone mode. It should confirm that the content after the conditional section appears in all three, and that the gated section appears only in the clustered mode.